The plan, mission and tactics overview diagram types are identified by bare numbers (99, 98, 97) scattered across editors, outline parts, factories and commands. These must agree everywhere, and a mismatch only shows up as a ClassCastException at runtime. Give each diagram type a single named definition that all of these places share.

In PlanNode, opening a plan's diagram calls projectEditor.activateEditor(99) and then casts getActiveEditor() to PlanOverview. That cast only works because 99 happens to be the key TDFMainEditor uses to register PlanOverview. The same literal also appears in PlanTreeEditPart, in the outline factory's switch, in PlanOverviewPartsFactory, in CreateNodeCommand, and in PlanOverview.getDiagramType. Mission (98) and tactics (97) are repeated the same way, and the comments already warn that these values "must change together".

I'll add named constants on ModelHelper, which the tdf code already imports for isDiagramPresent. They are TYPE_PLANOV, TYPE_MISSIONOV and TYPE_TACTICSOV. I'll replace every occurrence with them, including in PlanNode. They must be compile-time int constants so they remain legal as switch case labels. The values must stay 99, 98 and 97 so that diagrams already saved by type still load. PlanNode's comment that still mentions "page index 99" should probably be reworded. A test should confirm that activating TYPE_PLANOV yields a PlanOverview, and that each constant keeps its old numeric value.